The widget package carries dead weight. ObservableScrollView is a full ScrollView subclass with a listener and an onScrollChanged override, yet nothing seems to use it as a view. It should shrink to what is actually referenced, so the package stays small and easy to read.

Right now ObservableScrollView extends ScrollView. It keeps a ScrollViewListener, exposes setScrollViewListener, and forwards every onScrollChanged call to that listener. As far as I can tell, the only place the class is used is as the parameter type in ScrollViewListener's callback. No screen appears to create it or set a listener on it. I am treating it the same way as MenuListAdapter, which is only used as a type: it becomes an empty class with a comment saying why it still exists. I keep the name instead of deleting it, because deleting it would also mean changing ScrollViewListener's signature and anything that implements it.

The catch is XML inflation. Once the (Context, AttributeSet) constructor is gone, any layout that still names ObservableScrollView will fail at runtime, and the compiler will not catch that. So I still need to search the layouts and any reflection for the class name. Alongside this I am trimming unused constructors in the other widgets and switching them to tab indentation. The main check is that the project builds, that ScrollViewListener still compiles against the empty type, and that no layout references the class.